The data-binding base classes (LoginFormBinding and its siblings for frame_badge, edit_number, onboard and the PIN layout) get their layout IDs from a hand-kept table, AppResources.LayoutIds, and not from the generated resource class. That table can drift from the real layouts: one entry, pinFragment, doesn't even match its layout's resource name. If an ID is stale or wrong, bind and inflate return a view that fails the cast. These bindings should refer to the actual layout resources so their IDs always match what the build produces.

Right now every factory in LoginFormBinding, both inflate overloads and the deprecated bind, passes AppResources.LayoutIds.login_form to inflateInternal or bind and then casts the result to LoginFormBinding. The cast only holds if that integer really names the login_form layout. Because the constant comes from a separate, hand-maintained table and not from the compiler-generated R, nothing ties it to the layout file. The PIN binding shows the table already has its own naming: it says pinFragment where the resource is pin_fragment. That is exactly the kind of mismatch that stays hidden until runtime.

I'll import com.garratro.billet.commonlib.R and use R.layout.login_form in all three places. I'll also drop the AppResources import, since nothing else in this file seems to use it. I could keep AppResources and regenerate it, but the bindings would still depend on a second source of truth. Going straight to R means a renamed or deleted layout becomes a compile error and not a bad cast. The same swap has to happen in FrameBadgeBinding, EditNumberBinding, OnboardBinding and PinFragmentBinding. For the PIN binding that means using R.layout.pin_fragment, not a direct rename of pinFragment. After that, I still need to check whether anything else references AppResources.LayoutIds before deciding whether that table can go.

The risk is in the library-module R class. If commonlib is built as a library, its R.layout fields are not final, but that is fine here because the IDs are only passed as arguments and never used in a switch. A test should inflate each binding through its inflate(inflater, null, false, null) path and check that it gets a non-null instance of the right class. It should also check that bind on the inflated root view returns the same type, for login_form and for each sibling layout.